In the goods search results list, a dish that has no cover image sometimes shows another dish's picture. This happens when its row is reused while scrolling, and it is misleading to users. A dish without a cover should show no leftover image. A pending image load from a previous row should not land on it later.

In the adapter's bind method, the cover is loaded through ImageUtil.loadCornerImage only when modelDish.getCover() is non-empty. When the cover is empty, nothing touches searchHolder.mIvDishCover. Because the holder is recycled, the ImageView keeps whatever bitmap the previous dish left there. Worse, if that earlier Glide request is still in flight, it finishes later and paints the old image onto this row. So the missing branch is the cause.

Setting a null drawable alone would not stop the in-flight request. Calling Glide.with(context).clear() on the view cancels the pending load and also resets the view, so it covers both cases. I'm assuming loadCornerImage goes through Glide, which is probably true but still needs a look. If it does, the clear targets the same request manager. A test should bind a covered dish and then an uncovered dish to the same holder, and check that the view ends up with no image and no late load arrives.